VeldaroEditText does its click handling, text watching, date selection and validation through logic that other classes cannot reach. That logic is private or instance-only. We want those listeners to live as classes of their own, and they need a way in to that behaviour. The change-password validator should also point at the current password rules. The goal is smaller, easier-to-maintain view classes that behave exactly as they do today.

Today VeldaroEditText keeps clearText(View), handleEditTextClick, handleStatePickerClick, formatPhoneNumber, performValidation and the textInputEditText field as private or instance members. The lambdas and inner listeners reach them directly. Once those listeners are pulled out into ClickDispatcher, ActionClickListener, VeldaroEditTextWatcher and VeldaroDateSelectedListener, they can no longer reach them. I'm adding thin static entry points that take the VeldaroEditText instance (formatPhone excepted) and forward to the existing private members. Doing it this way keeps the private methods, and their behaviour, exactly as they are, rather than widening their visibility. A similar accessor pattern is being applied across BasketActivity, PumpAndPayActivity, ButtonTabLayout and other classes, so staying consistent matters. validateNow always passes true to performValidation, which is the path the watcher needs. formatPhone, getInputEditText and validateNow stay package-private because their callers sit in the same package. The rest are public.

getChangePasswordValidationListener switches from ChangePasswordValidationListener to PasswordValidationListener2. I still need to confirm that the new class enforces the same rules and error messages. Tests should check a few things: clearing empties the field, state picker clicks only open the picker while the view has focus, and the change-password validator accepts and rejects the same inputs as before.